Main4Activity has misspelled public fields: isFliped and isportraite. They read badly and make the activity and its tests harder to search and maintain. The fields should be spelled correctly, and the test that checks the flip state after tilting should use the corrected names.

Main4Activity exposes public fields named isFliped and isportraite. The test file checks isFliped after tilting the device flat and then upright. I'm renaming the fields to isFlipped and isPortrait, so every reference has to move with them. That means the two assertions here, and every use inside the activity and in other classes that read these fields, which still need a look. The intent extra key "isportraite" is a separate thing. It's a string shared with whichever screen sends the intent, so I'm leaving the key as is and renaming only the field. While I'm in the activity, I'm also removing the redundant casts on findViewById, which is purely cosmetic.

The test's behaviour stays exactly the same. Laid flat, the flag should be true and the flip-in animation should give a height of 960. Held upright, it should be false and the flip-out should also give 960. Only the identifier changes. If the test compiles and passes, the rename was carried through consistently.